Boxing and unboxing of ints and booleans across the adapter, page-manager, navigation and menu code goes through an opaque helper, `j4.u_2`, whose calls (`f`, `y`, `a`) say nothing about what they do. Replace these with the standard Scala runtime boxing calls so each call site plainly states its conversion. Behaviour must stay the same, including positions, item ids and key codes reaching lifted lookups and fallbacks unchanged.

In this adapter class, `getItemIdAt` and `indexOfEntry` box an int position or index with `j4.u_2.f`. `getPositionOf` unboxes the result of the Fragment-cast chain with `j4.u_2.y`, and that chain falls back to `PositionNone`. Other files use the same helper, plus `u_2.a` for booleans. The names hide intent: a reader has to look up `u_2` to learn that `f` boxes an int, `y` unboxes one and `a` boxes a boolean. I will swap each call for `BoxesRunTime.boxToInteger`, `unboxToInt` and `boxToBoolean`. Those are what the lifted partial functions and `AbstractFunction2` callbacks expect, and their names state the conversion. Here I use the fully qualified name rather than adding an import, keeping the edit local.

The risk is a semantic mismatch. I am assuming `f`, `y` and `a` are plain boxing, but I still need to check `u_2` to confirm it, in particular what `y` does with null. Once no callers remain, `u_2` can be reviewed for removal. A test should pin down that `getItemIdAt` for an out-of-range position still goes through `countIds` on the empty lift result. It should also check that `getPositionOf` for a non-Fragment still returns the `PositionNone` value, and that `indexOfEntry` for a found entry returns a `u0_2` holding that index.